System messages pushed by the IM engine never reach the user. The parser registers the single-chat, group-chat and strong-remind notices, but there is no handler for the system-message notice (kNotiSysMsg), so approvals, task alerts and similar system notices are silently dropped. When the app is in the background, nothing appears in the tray. The wanted outcome is that such a message shows its title and text as a notification, and that tapping it opens the screen for that system group.

Right now the parser map registers one factory, newMessage, for kNotiSendSingleMsg and kNotiSendGroupMsg. Its notice method reads either the "datas" array or the single "data" object, turns each entry into a Message through toMessage, skips nulls, and hands the list to dispatchNewMessages. The system-message notice has the same envelope, but no parser is registered for its code, so it is probably just ignored.

I need the same envelope parsing for system messages, but the messages have to go to a separate dispatch. Pointing kNotiSysMsg at newMessage would send them down the chat path, and the chat notification is built differently from what a system notice needs: a system notice has to be named after its system group and show that group's picture. So I'm pulling the datas/data parsing out into a private static toMessages helper. The newMessage parser then becomes a single call, and a new kNotiSysMsg parser sends the result to dispatchSystemMessages on the client. Sharing the helper keeps the handling of null entries and the single-"data" fallback the same for both paths. One quirk carries over: when there is no "datas" array and the "data" entry does not parse, the result is an empty mutable list. When a single message does parse, the result is an immutable singleton. Callers should only read from it.

On the client side, each message needs its system group looked up, fetching it first if it isn't cached. The notice is shown only after that, and it must still be shown if the fetch fails, which means ResourceCache needs a completion callback. The test should push a system message for a known group and assert that its title and text appear in the tray, and that tapping the notice targets that group.